Tapping an event or a category should show the feed's "Middle" full-screen ad first and open the channel list only after the ad closes. Today the screens that pass banner containers only get their banner filled: no full-screen ad is loaded for that location. Any screen whose ad manager did not itself receive the feed's app_ads also has no provider keys, so its ads load with empty keys. The wanted outcome is that every screen fills its banner and loads its location's full-screen ad, using the keys the feed last gave.

Today `loadBanner` takes one of two paths depending on whether any container is passed. With no containers it loads either the native ad (for "native") or the full-screen ad. With containers it fills the provider's banner and reports "success" if something was filled, or "none" otherwise. It never loads the full-screen ad on that path. So a screen that shows a "Middle" banner gets no interstitial to show when the user taps an item. On top of that, `keys` is a per-instance map. Each screen probably builds its own `AdManager`, so an instance that never received app_ads resolves `keys[provider]` to an empty string.

I will move `keys` into a companion object so that every instance shares the key each provider last received from the feed. I considered passing the keys into each instance, but that would mean threading the feed through every screen. A shared map matches what the data is: one set of keys per app run. In `loadBanner` only the no-container "native" case still returns early. Every other call fills whatever banner container it has and then calls `loadFullScreen`. The status report now comes from the full-screen load rather than from whether a banner view was filled. This removes the `filled` result and the `else -> null` branch. An unknown provider, such as "none", fills nothing and should report "none" from `loadFullScreen`. I still need to check that it does.

Tests should pin several things. An admob banner goes into the admob container and leaves the facebook container empty. The events arrive as "none", then "success", probably because admob's load finishes asynchronously. `showAd("admob")` then yields "closed" and logs "admob interstitial shown". In the event and category screens, the tap logs that interstitial while the current destination stays put until the ad closes.